The OpenSocial API response parsing is tied to a private Gson package and HTTP response types with unclear names. It should build against the standard Gson and OkHttp libraries, so the module compiles and stays maintainable alongside the rest of the HTTP code.

Right now this response class imports Gson and SerializedName from com.galratix.games.gson. Its parse method takes an i9.a0_2 and reads the body text through an opaque i() call. That text goes into rawBody and gets logged. The object is only built when getHttpStatus() is 200 and the text has at least two '{'. The base HttpResult.parse in HttpHelper is moving to okhttp3.ResponseBody, so this override has to follow or it stops overriding. I'll switch the imports to com.google.gson and read the body with ResponseBody.string(). I'm not adding any other adapter layer, because the sibling classes like OpenSocialCore and MessageResponse are getting the same direct treatment. string() can be consumed only once, and rawBody is where it's kept. The remaining files that import the old Gson package probably still need a look.

A test should check three things: a 200 response with valid JSON gives a non-null get(), a non-200 response leaves get() null but still fills getRawBody(), and text with fewer than two '{' also leaves get() null.